The app crashes with a closed-database error when the UI and the connection service hit the database together. One thread's DataSource call closes the shared helper's database while another thread is still querying it. Concurrent calls must stop breaking each other.

Every DataSource method ends by closing its database and the shared DbHelper. SQLiteOpenHelper hands every caller the same SQLiteDatabase, so when the connection service's thread finishes a query and closes, the UI thread's in-flight cursor or query meets a closed database. The obvious fixes are to strip the close calls from every DataSource or to lock around each call. The first touches many files and the second serializes everything. Instead I make the helper count references. getWritableDatabase and getReadableDatabase, both synchronized, take an extra reference on the database before returning it, so each caller's db.close() only gives back its own reference. The helper's own close becomes a no-op, so it can no longer drop the base reference under someone else. The database then stays open for the life of the process, which is fine for a shared app database.

The test should start a thread that polls getAllLocations in a loop while the main thread loops on getAllRooms, then assert that neither side threw. In SettingsFragment I also notice getRoomDevices being re-queried inside the delete loop. That loop should fetch the list once before the deletes instead.